The chart's vertical axis is wrong in some cases. When the lowest value is negative and already a whole multiple of the rounding step, the axis drops a full extra step below it. A later call can also reuse an interval count left over from an earlier chart. Both cases should give a tight, correct axis every time.

In adjustMinBound, a negative minimum is rounded down by subtracting roundStep minus the remainder of its absolute value. When that remainder is zero, the code subtracts a whole extra roundStep. An exact minimum such as a multiple of the step therefore ends up one interval too low, with a wasted empty band at the bottom. I'll compute the rounded minimum as Math.floor(range[0] / roundStep) * roundStep, cast back to float. This leaves exact multiples alone and still rounds other negatives down to the next step. I'm not patching the remainder formula with a zero check because floor states the intent directly. The branch for non-negative values stays as it is.

Separately, mVerticalIntervalCount is only assigned near the end of the method. The early return taken when range[0] > range[1] leaves whatever value a previous call set. I'll reset it to DEFAULT_VERTICAL_INTERVAL_COUNT at the start of the method. Any other early exits further down probably have the same problem and get the same fix from this reset. Tests should check three things. A negative minimum that is an exact multiple of the step keeps its value. A negative minimum that is not a multiple goes down to the next lower multiple. An inverted range passed after a normal call leaves the default interval count.